The limit picker callback and the general-settings click handlers each read a static field, SettingGeneralActivity.zero, into a local variable named zero that nothing uses. This dead code clutters the branches and suggests a dependency that does not exist. Remove it without changing behaviour.

In LimitSelectionListener.onLimitChosen, both branches start by copying SettingGeneralActivity.zero into a local int zero that is never read. Each branch then shows a message, stores the limit on the activity and refreshes the labels. The same unused reads appear in GeneralClickListener's click branches and in several ActionRunnable cases, which read INITIAL_VALUE, defaultFlag, ZERO_INDEX and RadioActivity.cookieManager the same way. I'm removing all of them together.

One way to keep the read would be to actually use the value. But no branch needs it, so deleting the lines is the honest fix. Reading a static field could in principle trigger class initialization. Here the activity class is already loaded, because an instance exists, so dropping the read changes nothing. In ActionRunnable, the CookieManager import may become unused and still needs a look. A test should pin down that choosing a limit still shows the same message, sets movieLimit in the non-zero mode and refreshes the labels.